The add-subscription list adapter no longer builds against the current shared utility APIs. The skin manager is now reached through its `INSTANCE` accessor rather than the old `instance` field, and the density helper's dp-to-pixel method is now `dip2px`, not `dipToPx`. Other screens across the app are being moved to the same names. This adapter needs to follow so the module compiles again. The subscribe button has to look and behave as before: the same colours for subscribed and unsubscribed rows, and the same horizontal padding on the right button.

At the moment, the adapter's bind logic sets the right button's text colour through `SkinManager.instance.getColor(...)` in three places. The first is the unsubscribed branch, which uses `text_common_base_2`. The second is inside the click handler that flips a row to subscribed, and the third is the already-subscribed branch; both of those use `text_common_base_3`. Separately, the view holder's constructor computes the right button's padding with `DensityUtil.dipToPx(context, 12.0f)` and applies it to the left and right sides. Other files in the same sweep already call `SkinManager.INSTANCE` and import `com.melvenix.android.util.DensityUtil`. So the old spellings this adapter uses are probably the reason it no longer compiles.

The fix is a straight rename at each call site. The lookup arguments stay the same: the colour resource ids, the 12.0f dp value and the context from `itemView.getContext()`. I could add a local helper or cache the colours in fields, but that would change when colours are read. Reading them at bind time keeps skin switching working as it does now, so I'll stay with the minimal rename. The adapter already calls `DensityUtil`, and I'd expect its import to resolve to the util package that the other files use, but that still needs a quick look.

There is little branching risk here. The subscribe handler still updates the text, colour and transparent background before it calls `itemClickListener.onSubscribe(personDetail)`. The subscribed branch still mirrors that end state. One thing to check is that `dip2px` takes a context and a float and returns an int with the same rounding as the old method. If the rounding differs, the button padding could shift by a pixel. I'll check its signature before relying on it.

Other screens need the same treatment: `INSTANCE` for the skin manager, the `DensityUtil` import, and the renamed tracking, logging and multi-language calls. Those are handled file by file. For this adapter, the main check is that the module compiles. A useful UI test would bind one unsubscribed and one subscribed `PersonDetail`. It would assert the button text and that the colours resolve to `text_common_base_2` and `text_common_base_3`. It would also assert that tapping subscribe switches the row to the subscribed look and calls the listener.